The app's utility helpers have drifted into overlapping copies: several dp-to-pixel and screen/device helpers do the same job under different names, and the tablet check that picks the pad live player is spread across adapters. The live timetable list should keep opening the pad player on tablet-sized layouts and the phone player otherwise, now using the single consolidated set of helpers, so every screen decides and measures the same way.

In this adapter the click handler switches on the item's state. For case 2 (replay) it passes false to the player and for case 1 (live) it passes true. In both cases it calls DeviceUtils.isPad(context) to choose between LivePlayPadActivity.start and LivePlayActivity.start, and both players take the same arguments. Further down, a GradientDrawable gets a 5f dp corner radius through DensityUtil.dpToPx, even though that drawable is never put on a view. The helpers are being merged, and the other adapters (LiveClassDetailAdapter, MyLiveCourseSubAdapter, ChildItemProvider, SubjectSelectDialog) are moving to DeviceUtils.isLargeLayout and DensityUtil.dp2px. So this file has to follow, or it will call names that are on their way out.

I could keep the old names as thin aliases. That would leave two entry points that can drift apart again, so I'm switching the call sites instead. I'm leaving the unused drawable as it is, because this is a rename, not a cleanup. The live/replay flag and the argument order have to stay exactly the same. Callers in files not covered here still need a look. Tests should check that a large layout routes to LivePlayPadActivity with the right boolean for case 1 and case 2, that other layouts get LivePlayActivity, and that dp2px gives the same pixel value dpToPx did.